The PelveTor deserializer refers to Gson's primitive type and its boolean accessor by unclear names (r_2, e()) that are not Gson's public API. It should use Gson's standard JsonPrimitive API, so it builds against the real library and reads clearly. Behaviour must stay the same.

Today createEntity builds a PelveTorEntity and sets only one field. It reads "hasHoldingOnSpecialResource" through JsonUtils.getPrimitive and stores the value in a variable typed as com.google.gson.r_2. It then calls e() on that variable to get the boolean. If the primitive is null, the flag falls back to false. Neither r_2 nor e() names anything in Gson's documented API, so the code is hard to read and ties us to those unclear names. I will type the variable as JsonPrimitive and call getAsBoolean(). The null check and the false default stay exactly as they are. I still need to confirm that JsonUtils.getPrimitive is declared to return JsonPrimitive; otherwise the assignment will not compile.

The same unclear names appear in the other parsers. They use j() where Gson has getAsJsonObject, l() for getAsString, h() for getAsInt and n() for get. Those files need the same renaming in the same pass. A test should check three inputs: a true value, a false value and a missing key. The missing key should still give false.